Tests for the inductive question screen cannot confirm which question a row acts on when a tag is tapped, and cannot read options from the tag adapter without casting. The adapter's question and each row's owning adapter should be reachable within the module, and options should come back typed, so tag-tap behaviour can be checked directly.

Today `InductiveQuestionAdapter` keeps `questionBean` private. Its view holder is an inner class that works on the outer adapter's question, but nothing outside can follow that link from a holder. `TagOptionAdapter.getItem` is declared to return `Any`, even though it only returns `getOption(i)`, so every caller has to cast. I want to open these up only within the module. `questionBean` becomes `internal`. The holder gets a read-only `internal` property that returns `this@InductiveQuestionAdapter`. Reaching the private field through reflection would also work, but it is brittle and hides the intent. `internal` keeps the API closed to other modules.

For `getItem`, I narrow the return type to `QuestionOption`. Kotlin allows an override to return a subtype, and existing callers that cast still compile. I should check that `IDDPagerAdapter` declares `getItem` in a way that accepts the narrower override. A test should check that a bound holder's adapter exposes the same `QuestionBean` instance that was passed in. It should also check that `getItem(i)` returns the identical option object held in that question, not a copy.